When a user has no roles, their module and service permissions are set up with no data. Combining another role's permission into them does not give the user that role's modules or operations. Instead it fails, because the combine step dereferences the missing data. Combining into a roleless user's permission should give them the other permission's modules and operations.

In ModulePermission, `doInit` leaves `data` null when it gets roleId -1. The field comment says `implies` then returns false. `combinePermission` checks only that the other permission's `mData` is non-null. It then calls `data.getModules()` on its own field, which is still null in this case, so the union never happens. ServicePermission has the same shape: it returns early only when `otherData` is null, and then iterates the other data's `getServiceOperations()` and merges them into its own `data`.

My fix is to create empty data lazily inside the combine path. Forcing `doInit` to always build data would change what an uncombined -1 permission holds, and `implies` may depend on that. For modules, a fresh ModulePermissionData probably has null modules, and the existing null-modules branch already builds a new set. For services, I also need to seed an empty operations set. The test should create a user with no roles and combine a reader role into it. It should assert that the modules equal exactly the role's single module and that a READ request on UserManagementService is implied.